The login dialog's title bar helper is exposed as a public field named `tittleBarUtils`. The name is misspelled, and it calls a `TitleBarHelper` instance "utils", so it reads badly. Every subclass that customises the title bar, including the ZXCS login dialog, has to repeat the typo. The field should carry a clear, correctly spelled name across the base dialog and its subclasses. Title bar behaviour must not change.

`LoginDialog` declares `public TitleBarHelper tittleBarUtils` and builds it in its view setup from the `eltator_fl_titlebar` view. Both the base class and `ZXCSLoginDialog` then call chained setters on it: close, back, menu and logo visibility, the title text, and the back click listener. In the subclass it is used in `setTitle`, `initView`, the override that restores the title from `viewStack.peek()` after a pop, and `showResetPasswordServiceTipView`. The only problem is the name. "tittle" is a typo, and "Utils" suggests a static helper when the field is really one helper bound to a view.

I am renaming it to `titleBar`. That name says what the object manages and reads well at call sites like `titleBar.setTitleVisible(true)`. I am keeping the type `TitleBarHelper` and keeping the field public. Making it private behind accessors would be tidier, but subclasses reach it directly today, so that would grow a rename into an API change. A deprecated alias under the old name is not worth keeping either. Two names pointing at the same object can drift if anything ever reassigns one of them.

Because the field is public, every reference has to move in the same change, or the build breaks. That means the declaration, the assignment in the base view setup, the base class's `showView`, push, back-click and root-index paths, and every use in this subclass. I still need to search the project for other subclasses or callers using the old name. I should also check whether any reflection or string lookup refers to it. There is no logic change, so a successful compile plus a quick manual pass covers it. That pass should check that the title restores after back and that the reset-password tip page still shows "温馨提示" with a working back button.